The test helper that starts a game keeps an init callback in a local variable that is never read. Its polling helper's doc comment also gives a 10-second timeout, while the code waits up to 20 seconds. Both mislead readers of the test harness and should be cleaned up so code and comments agree.

Right now initGame creates a Result<Boolean> named init and passes it to game.init. Nothing reads it afterwards, because the method waits by calling until on the server having received a /console/channel/getChannelConfig request and then calling settle. The local only looks like something is consumed later, so I pass a fresh Result straight into game.init instead. That keeps the call the same and drops the misleading name. I leave the waiting as it is, on the server request rather than the callback, since that is what the doc comment promises: waiting until the channel config has been read.

The until helper computes its deadline as the current time plus 20_000 ms, but its comment says 10 s at most. I fix the comment to say 20 s rather than shortening the timeout, because other tests probably depend on the longer budget. No behaviour changes, so existing tests should pass as they are.